The activity history item types have generic names that do not match what they show. The network request row is typed as ListActionItem, and its colour resource and text size are read through getPriority() and getScale(), with comments needed to explain them. The other history rows have the same mismatch, such as IconButtonItem for user actions and ButtonItem for screen events. Each item type and its properties should say what they are, so the view holders and the view model can be read and maintained without guesswork.

Today NetworkTrafficViewHolder holds a ListActionItem. In bind() it passes getPriority() to ContextCompat.getColor as a colour resource for both the content and status code text, and passes getScale() to setTextSize with a bare 2 as the unit, which a comment says means COMPLEX_UNIT_SP. The names hide the meaning, so the comments carry it. I will type the holder with a dedicated NetworkRequestItem whose fields are title, statusCode, colorRes, textSize and onPressed, with view type 18. bind() then reads getColorRes() and getTextSize() and uses TypedValue.COMPLEX_UNIT_SP in place of the literal 2, which lets the comments go. Renaming the type, rather than keeping ListActionItem and only adding comments, fits because the adapter dispatches on type, and distinct names make each branch plain.

The rename is done the same way for every history row. The adapter's onBindViewHolder branches on UserActionItem, NetworkRequestItem, SystemEventItem, NotificationEventItem, CustomLogItem, ConsoleLogItem and ScreenEventItem. Each holder's field, setter and getter change to match. ActivityHistoryViewModel builds the new types with the same arguments, still passing R.color values as the colour. I still need to check that no other adapter relies on the old classes, and that view type 18 still matches the layout the adapter inflates. A test should bind a NetworkRequestItem and check that both text views get its colour and that the status code is sized in sp from textSize. It should also check that getComponent() still throws before setComponent().